The filter strip's thumbnails and the editor's lookup filtering each open and decode an image asset with their own private code. The two copies behave the same today: the picture comes back, or null when the asset can't be opened. They could drift apart in their handling of missing or broken assets. One shared way of reading an asset picture is wanted, with the null-on-failure behaviour kept.

Right now FilterAdapter has a private thumbnail(path) helper that opens the asset through context.getAssets(), decodes it with BitmapFactory.decodeStream, and returns null on IOException. FilterImage.applyLookup does the same open and decode inline for the lookup table before calling lookup. The two blocks are nearly identical. A change to how assets are read, such as adding decode options, would have to be made twice.

I'll put a static readAsset(Context, String) on FilterImage. Making it static means the adapter can call it with its own context, so it needs no GPUImage instance. FilterImage is also the class that already owns the asset-reading logic for tables. applyLookup then calls readAsset and keeps its check: a null table gives a null result. The adapter drops thumbnail along with its Bitmap, BitmapFactory, IOException and InputStream imports, and onBindViewHolder calls FilterImage.readAsset for positions past 0. Position 0 still shows AppData.scaledBitmap.

The edge cases stay as they are. A missing asset returns null, and decodeStream can also return null for an undecodable file. A test should check that readAsset returns null for a nonexistent path. It should also check that applyLookup still returns null when the table can't be read. Any other callers that decode assets the same way probably still need a look.